The network and cache methods across the data layer are named requestExtremeIp and requestIpApi. The names say nothing about what each call fetches, and the same names mean different things in different classes. Each method should be named for what it actually does, so callers read clearly.

In CategoryPresenter, requestExtremeIp reads the cached categories. If the cached response has data and a view is attached, it shows those categories with fromNetwork false. In both branches the flatMap then returns requestIpApi, which is the encrypted network request for the category list, and only that response reaches the observer. The same two names turn up elsewhere with unrelated meanings. On ApiPresenter, requestIpApi returns a LoginApi service. On LogOutApi, ProtocolRemote, MembershipRemote and ProfileApi, requestExtremeIp fetches logout, the agreement, user info and the profile. Reading any call site means opening the callee to learn what it does.

This is a pure rename with no change in behaviour. I rename in the repositories, remotes and ApiPresenter. Here that means loadCachedCategories and fetchCategories in CategoryRepository, and createLoginService on ApiPresenter. Every caller has to follow: this presenter, the other presenters, and probably more files that call these methods. No test needs new assertions beyond compiling and the existing category flow: the cached data is shown first, and the network result still arrives last.